When a password reset request fails, for example because the server can't be reached, the screen just stops loading and nothing else happens. The user gets no explanation. The failed request should leave them on the reset screen, tell them why it failed, and let them try again.

In PasswordResetViewModel.requestReset, the onError branch only posts false to isLoading, so the error is dropped. Success goes through resetSuccess, a SingleLiveEvent that the fragment observes with viewLifecycleOwner to navigate. I'll do the same for failure: add a SingleLiveEvent<Throwable> for errors, expose it as LiveData the way getResetSuccess is exposed, and set it in onError next to the loading reset. I'm choosing a one-shot event over a persistent LiveData holding the error so that a recreated view doesn't show the message again. I set it with value rather than postValue, so this is probably relying on onError running on the main thread, and I should check the scheduler setup.

The fragment needs a matching observer that shows a Toast using the existing toErrorMessage extension. A Robolectric test should close the server, tap submit, and then check three things: the screen list still ends at "password reset", the latest toast equals R.string.error_network, and the submit button is enabled again.